When an upload request gets back a non-2xx response whose body is not valid JSON, such as an HTML error page from a proxy or a plain-text message, the upload fails with a JSON parse error. The real status is lost, and a 401 never reaches the session listener. Non-2xx responses should go through the usual status handling even when the body can't be parsed. Successful responses with broken JSON should still fail.

Right now `FileUploadCoroutine` reads the response body, swaps a blank body for "{}", and passes it straight to `new JSONObject(str)`. It only checks the status after that, first `getResponseCode() == 401` and then the general non-2xx branch. So any non-JSON error body throws `JSONException` before those checks run. A 401 with an HTML body never notifies `ApiModelParser.sessionListener` and never becomes an UnauthorizedException, and other failures come out as parse errors instead of status errors. Both upload paths in this file have the same problem. One uses `responseCode`, the other `responseCode3`.

My plan is to wrap the parse and catch `JSONException`. For responses in 200–299 I rethrow it, because a success with a garbled body is still a real error and shouldn't be covered up. For anything else I fall back to an empty `JSONObject`, so the lookups further down return their defaults and the 401 and non-2xx branches run as they do for a blank body. I rejected checking the status before parsing, because the error branches probably read fields from the JSON when it is present. The same pattern probably has to go into `VoiceUploadCoroutine`, `MultipartUploader` and the Kotlin cover upload as well. Tests should cover three cases: a 401 with an HTML body notifies the listener and throws UnauthorizedException, a 500 with a text body hits the generic failure branch, and a 200 with invalid JSON still throws `JSONException`.